In the coupon list, switching from the coupon history back to current coupons leaves recycled rows showing the history's colours on the price and title. Current coupons should always look current: red price, black title. It matters because greyed-out valid coupons look used.

CoupenAdapter reuses row views through a holder. In the branch for current coupons it resets the divider, the unit colour (reduser), the background and the used label. It never resets the price, title or deadline text colours. The history branch probably greys those fields out, so when a row drawn for the history is recycled for a current coupon, it keeps the grey text. The fix is to set every colour the history branch may touch in the current branch as well: price reduser, title txtBlack, deadline gray. That follows the adapter's existing pattern of resetting state per branch, and it is simpler than not recycling views.

In PayTest, after exchanging a coupon and returning to the current list, I loop over the visible children of ticket_lv. I assert that each coupon_price uses reduser and each coupon_title uses txtBlack. That pins the recycled-row case.